TableCell.getCellId(int row) should give the same cell's ID for another row, such as "tbl_cell_7" for "tbl_cell_3" and row 7. Instead it returns "_37", and an ID with no underscore throws. Callers need a well-formed cell ID.

Right now getCellId takes the substring from lastIndexOf("_") to the end and appends the row. It keeps the old row suffix, underscore included, and throws away the prefix. So "tbl_cell_3" with row 7 becomes "_37" and not "tbl_cell_7". When the ID has no underscore, lastIndexOf returns -1 and substring(-1) throws. The mistake is that it keeps the wrong side of the split. What I want is the prefix up to and including the last underscore. I'll use substring(0, lastIndexOf("_") + 1), which gets both cases right at once. With no underscore the end index is 0, so the result is just the row and nothing throws. That seems a reasonable fallback and needs no special branch.

The Javadoc says "starting at its last underscore", so it has to be reworded to match, and the inline comment too. A test should check that "tbl_cell_3" with row 7 gives "tbl_cell_7" and that an ID with no underscore gives only the row. It should also cover an ID ending in an underscore. Callers that may have worked around the old output probably deserve a look.